Two helpers in Utils are misspelled: formateDate and formateNumber. The misspelling spreads to every caller, including the call log list, the call detail screen, call upload, dialing and contact lookup. The methods should be named formatDate and formatNumber, with every call site updated and the behaviour left unchanged.

Utils.formateDate builds a SimpleDateFormat with the given pattern and the default locale, then formats the timestamp. Utils.formateNumber rewrites a number using the phone header table. Both names are simply misspelled. In this adapter, onBind sets holder.time through formateDate with "yyyy-MM-dd HH:mm", which is the same pattern the detail fragment uses. I'm renaming the methods in place rather than adding correctly spelled wrappers beside the old ones. Keeping both names would leave two spellings in the codebase, and nothing outside the app probably calls these helpers.

The bodies stay the same, so output should not change. Every caller has to move in the same step or the build breaks. That means this adapter, VoipCallLogDetailFragment, UploadCallTask (which uses the seconds pattern), DialEvent, DBManager's contact map, and probably a few more sites I still need to grep for. A compile is the main check. An existing test, if there is one, that pins formatDate's output for a fixed timestamp and formatNumber's "0086" to "+86" mapping should keep passing under the new names.